When the upload unknown files service fails to start, or a delivery fails partway through, its transaction is never released. `start()` also reports the service as open even after a failed start. A failed start should leave the service closed, and every error path should free the transaction so resources don't leak.

Right now `start()` calls `startService()` and then sets `open = true` no matter what it returned. That overrides the false a rollback may already have set. `endService(done)` returns false straight away when `open` is false and never touches `t`. The server's error paths also return without calling `end()`. So after a rollback, or on those error returns, the transaction is probably left unreleased. I'll make `open` follow `opened` so a failed start really leaves the service closed.

In the `!open` branch of `endService`, I'll end `t` if it is non-null and then null it. I'll also null `t` in the normal `finally`, so a second `end()` can't end the same transaction twice. The server's three error paths then call `files.end(false)` before returning. I'm not calling `Transaction.endTransaction` directly from the server, because `end()` already owns cleanup.

Tests should cover three things:
- A failed start leaves the service closed, and `end(false)` releases the transaction.
- Calling `end()` twice doesn't end it twice.
- The normal success path is unchanged.